The "my paintings" test for delete-after-confirming waits for the on-screen list to shrink to one item. That ties the test to how the list refreshes, not to whether the right record got deleted. It should instead check that confirming marks only the chosen painting as deleted and leaves the other one alone.

Right now the test seeds "old" and "new" colorings and checks that the list shows newest first. It opens the delete confirmation through RestartDialogFragment and asserts the adapter still holds two items before the click. Then it clicks the confirm view by its raw id, 2131361911, whose meaning is unclear. After that it waits for `mine.adapter.data.size == 1`, asserts the remaining item is "old", and checks that the ColorRecord for "new" has `isDelete` set. The wait depends on the adapter reloading. The real effect is the ColorRecord flag in the box.

I'll make the wait poll the store directly until the "new" ColorRecord reports `isDelete`. Then I'll assert that the "old" record is not deleted, which catches a delete that removes too much. I keep the check before the click that both items are still there, so "only after confirming" stays covered, and the name should say that. The test now needs `assertFalse` imported.